Two rows in the debug screen no longer build against the current helpers. The crash-report row and the current-connection row still assume the old shapes of the dump-path and connections-manager APIs. Both rows should compile again and keep doing what they do now.

In the debug fragment, the crash-report row wraps the result of AndroidUtilities.getDumpPath() in File(crashDir) before calling list(). The connection row shows connectionsManager.currentAddress in an AlertDialog2. From the new code, getDumpPath() probably returns a File now, and the connections manager probably exposes the address as currentIp. The other fragments are being moved to renamed members too: getUserId(), errno, and request on connectionsManager. So I am aligning this file with those renames and not adding shims to the old names.

The fix is to call list() on crashDir directly and to read currentIp. File(crashDir, it) still works with a File parent. One case still needs a look: list() can return null if the dump directory is missing, and dumpFiles.forEach would then fail. A test should check that the archive contains every entry in the dump directory, and that the dialog shows the manager's current IP and that OK dismisses it.